The track-info flow calls three helpers on the audio player activity whose names, access$5300, access$5500 and access$5100, say nothing about their purpose. Anyone reading the listener or the runnables cannot tell what is cleared, closed or refreshed before dialog 2 opens. The helpers should have descriptive names, with behaviour unchanged.

When track info arrives, this listener removes dialog 3 and calls access$5300. It fills infoTitle, the optional artist and related fields, blanks infoComment and sets infoLocation. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numeric names are unclear, and readers have to look up each body to follow the sequence. I am renaming them by role: clearTrackInfo, updateTrackInfoView and closeTrackInfo. A comment at each call site would be the other option, but it would have to be repeated in every caller and could drift out of step with the code.

This is a pure rename, so every call keeps its place. Here closeTrackInfo still runs after the view update and the flag are set. The sibling runnables call it right after clearing. Whether that order matters is a separate question.

The definitions in each player class need the new names. So does every caller, including the many no-info runnables. The build should then show that no old references remain. A test should confirm that dialog 3 is removed, the fields are set, the comment is blank and dialog 2 is shown, as before.